The light-leak edit step does not stop when it has no photo to work on. If the source image is missing or recycled when the step resumes, it reports a cancel, closes itself and shows the "no image" warning. It then keeps running the rest of its resume logic, including selecting the first leak on the first resume, against an image that is not there. The step should return cleanly at that point. This matters now because the square editor will open the edit steps directly. It also means the steps must share one clearly named handoff for the input and output photos.

Today `LightLeakFragment` takes its source from `org.aurona.lib.k.a.a` in `onResume`. It publishes an accepted result into `org.aurona.lib.k.a.b` from `applyResultBitmap`, but only when the result is a different, non-null, unrecycled bitmap. In `onDestroy` it recycles `originalBitmap` if something else was published, and clears that slot. The class comment even says the result is handed on "through org.aurona.lib.k.a.b", which tells a reader nothing about what the slot means. `CropActivity` and `AdjustActivity` use the same two slots in the same pattern.

If I rename the slots in only one step, the steps stop agreeing about where the photo lives. So all of them move together to a named holder, `EditStepBitmaps`, with `input` and `output` fields. The semantics stay exactly the same: the same publish condition, the same recycle-unless-published rule in `onDestroy`, and the same clearing of the output slot. I considered keeping `k.a` and just adding comments, but the call sites would still read as noise. A holder with descriptive field names fixes every step at once. I also switch `initViews` from `inflateLayout` to `setRootView`, in line with the other steps. I still need to check that `BaseEditFragment` actually offers `setRootView` with the same behaviour before relying on it.

The real bug is in `onResume`. When `originalBitmap` is null or recycled, the else branch sets `RESULT_CANCELED`, calls `finishStep()` and shows `warning_no_image`. Control then falls through to the code below, which on the first resume selects item 0. That probably kicks off a filter run on a missing bitmap. The existing comment even admits that "the code below still runs". The fix is a plain `return` after the toast, and the comment gets updated to say the step cancels and returns. `CropActivity`'s resume behaves differently: it ends without setting a result code. I leave it alone here because that is a separate question.

There are edge cases to keep in mind. After the early return `originalBitmap` stays null or recycled, so `onDestroy` must not touch it. Its existing null and recycled checks already guard this. `currentBitmap` is recycled independently and does not depend on the source. A later resume with a valid input should still work, and the first-resume flag stays untouched when we bail out.

Tests should pin down a few things:
- Resuming with a null or recycled input yields `RESULT_CANCELED`, finishes the step, and never selects item 0 or starts filtering.
- Applying a distinct, valid bitmap sets the output slot and clears the view's image.
- Applying the original bitmap publishes nothing and still sends `RESULT_OK`.
- `onDestroy` recycles the source only when a different output was published, and always clears the output slot.